The parcelable classes in this package are marked up with several different annotation vocabularies. SignInCredential uses SafeParcelable.ParcelableClass, ParcelableField, ParcelableConstructor and ParcelableParameter. Other classes use ParcelAnnotations, ParcelFields or SafeParcelAnnotations, and some extend a local ParcelableBase. I want every class, SignInCredential included, to use the one standard SafeParcelable annotation set: Class, Field, Constructor and Param. The field ids, getters and the creator name must stay exactly as they are, so that parcels are read and written the same way. A single vocabulary makes the classes consistent and easier to maintain.

SignInCredential is an AbstractSafeParcelable with eight final fields. accountId is at id 1, and displayName, givenName, familyName, profilePictureUri, password, googleIdToken and phoneNumber follow at ids 2 through 8. Each field carries a getter name such as getId or getDisplayName. The class names its creator "SignInCredentialCreator", and its CREATOR instance is built with new SignInCreator(0). All of this markup is written with SafeParcelable.ParcelableClass, ParcelableField, ParcelableConstructor and ParcelableParameter. Those names don't match the standard SafeParcelable nested annotations, which are Class, Field, Constructor and Param.

The sibling classes have the same drift. UserAttribute uses the same Parcelable-prefixed names. ApiStatusResult uses ParcelAnnotations and extends ParcelableBase with super(0). WebPaymentData uses ParcelFields, LabelValue uses SafeParcelAnnotations, and ActivityTransitionResult uses ParcelAnnotations. I'm standardising all of them on SafeParcelable.Class, Field, Constructor, Param and Reserved, and on AbstractSafeParcelable with a plain super().

This file only needs a straight rename of each annotation. It already extends AbstractSafeParcelable and already calls super(), so the base class and constructor call stay put. I'm deliberately not redesigning anything. I won't merge the annotations into a new local type or drop them. The goal is the one vocabulary the rest of the project is moving to, and an annotation-only edit keeps the risk close to zero.

The edge cases are all about keeping the mapping intact. Every id has to stay paired with the same field and constructor parameter, so id 5 is still profilePictureUri as a Uri and id 8 is still phoneNumber. The getter strings and the creator string don't change. The @NonNull on accountId and the @Nullable5 markers on the other seven stay exactly where they are. The comment above the constructor body says accountId goes through checkNotEmpty and the other fields are stored as passed, and that behaviour isn't touched. I still need to confirm that the SafeParcelable interface in use really defines Class, Field, Constructor and Param as nested types. If it doesn't, this compiles against nothing. I also need to check that SignInCreator's writeToParcel and createFromParcel logic doesn't rely on the old annotation names. It probably doesn't, since the creator here is hand-written.

A test should round-trip a SignInCredential through a Parcel. One case sets all eight fields and another leaves the seven optional ones null, and each field should come back equal. Another test should check that an empty accountId is still rejected at construction. A compile check across the sibling classes would confirm that the old annotation types are no longer referenced anywhere, so that they can probably be deleted later.